In the parameter helper, getRangeIntKV takes a parameter called `xx`, but that argument actually controls how many decimal places each range entry's display string shows. The name hides this. Rename it so readers see what it controls. Output must not change.

getRangeIntKV walks from start to end in steps of interval. For each value it builds an IntKV whose src is the raw integer and whose displayStr is i * rate, formatted with Locale.US through a "%.Nf" pattern, plus an optional suffix. The N in that pattern comes from the parameter `xx`. `xx` is really the decimal count, but neither the signature nor the body says so. Only the inline comment ("235 * 0.1f with xx=1 gives \"23.5\"") hints at it. I'll rename it to `decimals` and update that comment to match. I'm leaving the format call, the locale and the suffix handling as they are.

The parameter is private and callers pass it by position, so none of them need to change. This is part of a wider cleanup of unclear names, alongside tabTitles, work_mode and sendToListener elsewhere. The rename changes no behaviour. A test worth keeping, if one exists, pins that rate 0.1f with one decimal turns 235 into "23.5" and that the suffix is appended only when it is non-empty.